The four static account totals in GlobalApplication have names that don't match what they hold. Net worth is stored in availableFunds, available margin in frozenFunds, profit/loss in marketValue, and risk ratio in marginAmount. Give each field a name that matches its value, so readers and future edits don't mix them up.

Right now AccountCostData's setNetWorth writes GlobalApplication.availableFunds and getNetWorth formats it. setAvailMargin(double) and getAvailMargin go through frozenFunds, setGainDeficit and getGainDeficit through marketValue, and setRiskRatio and getRiskRatio through marginAmount. MainFragmentActivity also reads marginAmount and marketValue when it formats the risk ratio and gain/deficit. Nothing is computed wrongly. The trouble is that the names describe different quantities, so anyone who reads availableFunds or frozenFunds directly gets a value other than the one the name suggests. I rename the fields to gainDeficit, netWorth, availMargin and riskRatio. I don't add new fields and keep the old ones as aliases, because that would leave two names for one value.

Every reference has to move together: the declarations, the zeroing in the reset method next to clearToken, the AccountCostData accessors and the MainFragmentActivity formatters. I still need to search the rest of the project for any remaining uses of the old names. The risk ratio stays stored as a fraction and is multiplied by 100 only when shown. A test should set each value through its setter, read it back through the matching getter, and check that all four are zero after the reset.